Several presenters use local variable names that are misspelled or say nothing. In SearchPresenter's wordCollect the list being uploaded is called `ulr`. Other presenters have `ee`, `imageurl` for raw PNG bytes, and `words` for a single WordBean. These should be renamed to say what they hold so the code is easier to read, with no change in behavior.

In wordCollect, the code builds an ArrayList of LearnRecordBean holding one entry. That entry comes from the word's bid, wid, learn, collect and collect_ts. The list is serialized with GsonUtils.toJson and sent through Services.api.saveStudyRecord(1, ...) on the io scheduler with a plain HttpObserver, as a fire-and-forget call. The only problem is the name `ulr`, which is unclear. I am renaming it to `records` because it is a list of learn records. That matches the other renames in this cleanup: `imageBytes` and `uploadAndSubmit` in SettingPresenter, and `wordBean` in MainPresenter's import loop.

This is a local-only rename. The JSON payload, the first argument 1, the schedulers and the observer all stay the same. Nothing outside the method refers to the variable, so no callers change. A test adds little here. At most, a compile plus a check that saveStudyRecord still gets the same one-element JSON array would confirm nothing changed.